The events screen misbehaves in several ways. An event's going, not-going and interested counts all show the comment total. Loading the next page scrolls to the wrong item, and rows from earlier pages vanish from the local event store. A failed or malformed page load leaves the refresh spinner running and skips that page for good. After a search, a refresh leaves the screen in search mode, and an empty result keeps stale rows that sharing can still act on. Creating an event reloads from the wrong page. I want paging, refresh and RSVP counts to be reliable.

Today the single-event parser fills eventGoingRSVP, eventNotGoingRSVP and eventInterestedRSVP from the "total_comments" field, so every RSVP count equals the comment count. The fields next to them read keys such as "is_going_flag", so the counts probably have matching keys. I will read "going_rsvp", "not_going_rsvp" and "interested_rsvp". These names still need checking against the API response.

In getAllEvents, userDb.dropEventTable() runs before every request, and the comment there says this includes next-page loads. After paging, the table holds only the latest page, while the on-screen list holds all of them. I will skip the drop when type is "2" so the table keeps pace with the list. The scroll target for a next page comes from listSize. That is a bookkeeping value updated from getListSize, not necessarily the number of rows already shown. Once the new page is appended, the count of items loaded before it is simply allEventComments.size() minus array.length(), so I will use that. The posted selection then lands on the first new row.

An empty success result currently only stops the refresh indicator and leaves the old adapter in place. Its rows stay visible and clickable, and a share could index into data that is gone. I will rebuild the adapter every time. I also treat this response as the point where the full list is back on screen, so I hide imgCancel and reset ActivityTab.setEventAdapterFlag to 0 to leave search mode. Otherwise a refresh after a search would keep the cancel icon and the search flag.

The non-true status branch on a first load or refresh shows rLayoutNoEvent but keeps the old adapter. There I will also set a fresh adapter over allEventComments, which is probably cleared earlier in that request path. That needs a look. For next-page loads that branch still keeps the current list, as the existing comment says.

The error paths are the other gap. The JSONException handler and onErrorResponse only dismiss the progress bar, so a pull-to-refresh spinner never stops. eventScroll has presumably already been advanced for the page that failed, so the next scroll asks for the page after it and the failed page is lost. Both handlers will call lvAllEvents.onRefreshComplete() and, for type "2", decrement eventScroll so the same page is requested again. The reload after flag_set_event_created also needs eventScroll reset to 1 and listAddFlag to 0 before getAllEvents("0"). Without that it reloads from a leftover page offset.

Each request also builds a new queue with Volley.newRequestQueue(getActivity()), which starts fresh dispatcher threads every call. I will keep one static queue built on ctx.getApplicationContext(). The application context matters because a static field must not hold an Activity. Tests should cover several things:
- the three RSVP fields are parsed from their own keys;
- after two pages the event table holds rows from both;
- the next-page selection equals the item count before that page;
- an empty success result shows an empty adapter and clears search mode;
- a network or parse error on paging stops the spinner and requests the same page again on the next scroll.